The list adapters for followed companies, collected expos, collected goods and goods cards don't build against the real libraries. They reference a null-check helper under an unclear name (la.i_2, with methods e and d, or runtime.Intrinsics in some files) and an image request type from a `request` package (ImageRequestBuilder). The project's Kotlin runtime and image loading library don't provide these. The adapters should use the standard Kotlin parameter and expression null checks, and the image request builder type that the loader actually returns. This keeps the adapters compiling. Their row binding behaviour must stay exactly the same.

In FollowCorpAdapter, convert checks holder and item through i_2.e, and each string result through i_2.d, passing a message. The message is either the getString expression or the shared formatMessage "java.lang.String.format(format, *args)". The e/d split matches the standard Kotlin pair: parameter checks versus checks on a non-null expression result. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. The message strings stay as they are. The ImageRequestHelper.requestImage result is typed as ImageRequestBuilder, but two lines later the code already casts the placeholder and error results to RequestBuilder. So the natural declared type is RequestBuilder. Once that change is made, the request.ImageRequestBuilder import has nothing left to use it, and I drop it. RequestBuilder must already resolve in this file because of those casts, though I still need to check where it's imported from.

I could add a small local shim class named i_2 that forwards the calls. That would leave unclear names in every adapter, and the sibling files would still disagree. Some of them use runtime.Intrinsics instead. Pointing all of them at the same real Intrinsics class is cleaner. FollowCompanyAdapter, CollectExpoAdapter, CollectGoodsAdapter, GoodsChildAdapter and GoodsRuAdapter get the same treatment. I should search the rest of the project for leftover la.i_2, runtime.Intrinsics and request.ImageRequestBuilder references. I also need to confirm that ImageRequestHelper.requestImage's declared return type fits RequestBuilder, probably a raw Glide RequestBuilder.

Behaviour must not move. The follower label in this adapter fills the number_follow format with an empty string and then appends ':' plus getFocus_num(), so a count of 12 ends in ":12". That differs from FollowCompanyAdapter, and it has to stay that way. The default_goods_bg placeholder and error image also stay the same. A test should bind a CompanyCollect and assert the number text, the follow text suffix, and the name. It should also check that passing null as holder or item throws, with the parameter name in the message.